Two problems come up when rows are deleted or modified on the manual many-row screen. When a row is deleted, its checkbox entry stays in the form's checkbox index list, so the checkboxes fall out of step with the remaining rows. Also, a module's custom action can modify the row list, but those changes never reach the form. Deleted rows should drop their checkbox entry, and custom action results should be kept.

In the delete loop, the code removes the row from vStoreActions by the int rowIndex. It then calls remove on form.getIndexCBOfmayRows() with deleteRow[i], which is the raw parameter string. On a list, remove with an Object looks for an equal element rather than a position, so it probably matches nothing and the stale checkbox entry stays behind. The list is read by int index earlier in the loop, and it runs in step with the rows, so I remove the entry by rowIndex instead. I guard the removal with rowIndex < size(), because a shorter list has no entry for that row and removing one would throw.

The second problem is with the custom action. The result of modifyProcessManyRow is assigned only to the local vStoreActions. That local presumably is the form's vector, so reassigning it discards the result. I keep the same vector instance and refill it with clear and addAll. I skip this when the result is null, which avoids wiping the rows, and when it is the same object, because clear would empty the list before addAll could copy it.

A test should cover three cases. Deleting a middle row removes the checkbox entry at that index. A checkbox list shorter than the rows causes no exception. An action that returns a new vector changes the rows seen on the form.